In the triangle-clipping section of GameScreen's rendering code, the local that holds the OR of the three vertex outcodes is named `combined_outcode`. That snake_case name does not match the camelCase used for the surrounding locals. It should be renamed to fit the file's style, with rendering behaviour left exactly as it is.

The code computes `outcode0`, `outcode1` and `outcode2` for the three vertices and ORs them into one local. If the result equals 32, it fills the triangle directly with `Engine.graphics.fillTriangle`. Otherwise it tests the value against the masks `~14`, `~896`, `~146` and `~584`, and if every test is nonzero it starts edge-based clipping with `edgeTable`. The only problem is the name `combined_outcode`. It is the lone underscore-style identifier among `outcode0`, `edgeA1` and the rest, and it makes a long condition line even longer.

I'll rename it to the shorter camelCase `combined`. That stays readable because it is assigned right next to the three `outcodeN` values. The rename covers the declaration, the assignment inside the first `if`, and all four mask tests. The variable is local to this block, so no other code should need changes, though I'll still check for a later use further down the method. Behaviour does not change, so existing rendering output should match exactly and no new test is required.